The working-hours presenter, along with the other profile and schedule presenters, refers to the RxJava scheduler and stream operators by short, unclear names: a type `q` from `f.a` and methods `n` and `p`. Nobody reading the code can tell that these mean threading and subscription. The presenters should use RxJava's real, readable API names. Behaviour must not change: results are still delivered on the injected scheduler, and the same callbacks still run.

Right now WorkingHoursPresenterImpl stores a field of type `q` from `f.a` and takes one in its constructor. In both the availability check and the artist loading, it calls `.n(scheduler)` and then `.p(...)` on the repository stream. From how they are used, `n` switches emissions onto the given scheduler and `p` attaches the callbacks. The lambdas themselves already carry the real logic: refresh the view when the availability result arrives, and drop empty artist lists. So the fix is naming, not behaviour. I'll import `io.reactivex.Scheduler` and use `observeOn` and `subscribe` in place of the unclear calls. The bodies, the null checks on `getView()`, and the early return that calls `showNoInternet()` all stay exactly as they are.

The sibling presenters use the same pattern: ArtistWorkingHours, ArtistSchedule, ArtistServices, ProfileRedirect and FreelancerSchedule. I'll change them together so that no file still depends on the old type. The constructor signature changes, so whatever builds these presenters probably passes a `Scheduler` already or needs the same rename. That wiring still needs a look, and so do any other presenters or tests that mock `q`. A test should inject a trampoline or test scheduler and confirm that `refreshData` runs on success, that an empty artist list leaves the view alone, and that having no connection still short-circuits to `showNoInternet`.